In the step-3 screen of the postpaid portability flow, the two values read from the "configuracion" preferences sit in locals named d1 and d2. The same is true in the email-confirmation dialog. Those names say nothing about what they hold. d1 is the codigoConFullClaro flag that decides whether a candidate is registered before step 4. d2 is the codigoTmCode that gets parsed into iCan. Readers have to trace back to the getString calls to follow the branching. The locals and the comments that mention them should carry meaningful names, with no change in behaviour.

Two places read the same pair of preferences, and in both the locals get meaningless names. The first is the handler that continues the sale when the switch is off. The second is the "Yes" button of dialog_conf_covertura. In each, the value of "codigoConFullClaro" (default "0") lands in d1 and the value of "codigoTmCode" (default "0") lands in d2. Apart from being printed, d2 is only used in Integer.parseInt to set iCan, and only when the list stored under "listaRealFullClaro" has more than one element. d1 drives a three-way outcome. "1" builds the ObjSolPersona and plan details and calls ObtenerRegistrarCandidato. "0" hides the loading dialog and goes on to step 4. Anything else leaves the user on the screen. The existing comments and the Javadoc of dialog_conf_covertura also refer to "d1", so understanding them requires the same back-tracing.

The problem is purely readability. The cheapest clear fix is to name each local after the preference key it mirrors, so it becomes codigoConFullClaro and codigoTmCode. I considered other names. Something like registrarCandidato would describe intent, but it is not a boolean, since the value is compared against the strings "1" and "0", and the third case exists. Names that match the keys make grepping between the writer of the preference and these readers trivial.

I could also pull the duplicated block into a shared helper, since both sites are nearly identical. That would be a real refactor, though, touching control flow and the dialog's inner-class context. One site uses getSharedPreferences directly and the other goes through getBaseContext(). I'm keeping this strictly to renaming so it stays behaviour-neutral. The same sweep is tidying similar names elsewhere: idRecip, people, foo and k1 become names tied to what they hold. This file's piece is consistent with that.

Things that must not move include the defaults, the printed log tags ("datopasado: ", "datoindexpasado: ", "pasocodigo1", "pasocodigo0"), the equals comparisons, and the parseInt call. Parsing still throws NumberFormatException on a non-numeric codigoTmCode, and the existing comment saying so stays accurate. I'm not changing that here. The repeated getArrayList calls stay as they are too. In the dialog the locals live inside the click handler, so I need to confirm no other captured variable in that scope already uses the new names. The class may also have fields with these names, which a local would shadow. Shadowing would compile, but I should check whether such fields exist, to avoid confusion.

I also have to update the comments in step with the code. The comment above the branch in the first handler says "d1 comes from…". The Javadoc of dialog_conf_covertura describes registering when d1 is "1" and going to step 4 when d1 is "0". Both must say codigoConFullClaro, or the docs will reference a variable that no longer exists. I'll rewrap the lines that grow longer.

There is no new behaviour to test, so the check is that nothing changed. With codigoConFullClaro stored as "1" the candidate-registration call fires. With it stored as "0", or with the key missing, the flow reaches step 4. Any other string keeps the screen. If the full-claro list holds two or more entries, iCan equals the parsed codigoTmCode. Running those cases through both the continue path and the dialog's "Yes" path should give identical results before and after the rename.